Several runtime-permission checks compare Build.VERSION.SDK_INT against a bare literal 22. Readers have to remember which release that number stands for. The checks should name the Android version they guard. The download branch in the image screen's click handler also needs its indentation fixed so its structure is clear. Runtime behaviour should stay exactly the same.

In the image fragment's click handler, both the description-icon branch and the add-to-game branch test SDK_INT > 22 before calling requestPermissions. Below API 23 the action runs at once, which matches the existing comment about storage permission being granted at install. The main activity has the same literal check before requesting permissions or loading the database. The number 22 is correct but opaque. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so using it keeps the strict greater-than and says the intent directly. I could instead compare >= M, which is equivalent, but keeping > LOLLIPOP_MR1 is the smallest edit and leaves the comparison shape untouched.

The else-branch call to presenter.downloadImage sits at the same indent as the if. That makes it look unconditional, so I re-indent it under else. Braces are unchanged. While in the activity, I'm also dropping its empty public constructor as dead code. Other literal version checks elsewhere in the project still need a look. No behavioural test is needed beyond confirming that API 22 still takes the immediate path and API 23 requests permissions.